The About screen's Initialize routine looks up the same global lists again and again: on every loop pass it fetches the title list twice and the subtitle list once. It should read each list once, so the code is easier to follow and does less repeated lookup work.

Right now About$Initialize fills List_Icons and List_Extensions by looping over global("g$IconTitles") and global("g$ExtensionTitles"). Inside each loop it calls global(...) again for the size check, the title and the matching subtitle. That means three global lookups on every pass, plus the final size check. I don't know how expensive global is, but the repetition makes the loops noisy. It also hides that the title and subtitle lists are meant to be read together.

I'll fetch each pair once into local List<String> variables called titles and subtitles. I'll reuse the same two variables for the extension pair instead of declaring a second pair. I still need to confirm that global is generic enough to assign to List<String>. The bounds stay as they are: the loop runs to titles.size() and indexes subtitles at the same position, so a subtitle list shorter than its title list still fails exactly as before. A test should check that both list widgets get the same items, in the same order, as they do today.